Several test helpers each carry their own copy of the "idle the main looper and poll until a condition holds" wait loop, with a hard-coded 10-second limit. Other tests already call `LoggedIn.until` or a separate `Waits` helper. Tests should share one waiting behaviour, so that timeouts and looper handling are consistent and can be changed in one place.

Right now `ChatCoreTestSupport.waitFor` runs a loop of its own. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and throws "condition not met in time" once ten seconds of wall clock have gone by. Between checks it sleeps 50 ms. `ChatTestSupport` in the other package holds a word-for-word copy of this loop. That duplication is the real problem: the helpers can drift apart, and a fix to one is easy to miss in the other. The cleanest fix is to have `waitFor` delegate to `LoggedIn.until(condition)`. I'm assuming `LoggedIn.until` idles the looper and polls in a similar way, but I still need to check its limit and what it does on failure. Because of that, I'll take "at most 10 s" out of the javadoc rather than promise a bound I haven't confirmed.

The public `waitFor` signature stays the same, so callers don't need to change. The `Looper` import is no longer used and goes. In `ChatTestSupport` I'll make the same change. I'll also point its `front` at `ChatCoreTestSupport.front` and drop the imports that become unused. The tests that use `Waits.until` move over to `LoggedIn.until`. Existing tests that wait on asynchronous work should pass unchanged. A condition that never holds should still fail the test rather than hang.